The attendance tests drive many screens and pop-up dialogs that nobody can look at afterwards. Only a few steps, such as the rule edit screen, leave a picture in target/screens. The main attendance page, the leave-type and leave-time pickers, the field punch detail, and the rule flow's wifi, member, day, time, place and exempt pickers are not saved. The stop-rule confirmation is not saved either. Every such step should leave a picture, dialogs included, so reviewers can check layout and wording without running the app. The tests must still pass as before.

Today the attendance tests call snap with an Activity at a handful of points, for example "rule_edit" after the wifi list returns. snap idles the main looper, draws the activity's decor view into a bitmap and writes it under target/screens. Many steps pass through without a capture. Several of them are dialogs reached through ShadowDialog.getLatestDialog(): the leave time wheels in pickTime, the rule's clock wheels, and the confirmation shown after pause_btn. A dialog is not an Activity, so snap cannot take one as it stands.

The simplest fix is to let snap accept the thing the test already holds. I split the drawing into a private helper that takes a root View. The Activity version and a new Dialog version both pass their window's decor view to it. The other approach would be to call getWindow().getDecorView() at every call site and snap the view, but then each test would need to know how a window is reached, and the View-taking variant would have to be protected rather than private. Two thin overloads keep the call sites short and make them read the same as the existing ones. The same helper serves the other test classes that capture dialogs, such as the PK type prompt and the to-do agree menu.

Where the capture goes matters. Each dialog has to be captured before "确定" is clicked, because the click dismisses it and nothing would be drawn. For the rule time picker I capture after the wheels are set to 17 and 30, so the picture shows the chosen time. For the selection screens (leave types, rule members, rule days, the wifi list, the exempt picker) I capture after the row is ticked and before the top bar's right button sends the result back. That way the picture shows the selection rather than an empty list. The wifi capture comes after the explicit looper idle that is already there. The field detail capture comes after the "Acme Ltd" assertion, so the picture is known to hold the loaded data. The attendance main page is captured after drain(work) and before Record_layout is tapped.

GetCurrentLocationActivity is a special case. It is opened and then immediately polled in a waitFor that clicks the right button until the screen finishes. To capture something meaningful I call settle() first and snap before that loop. Otherwise the picture would probably show a half-loaded screen, or a finishing one.

Because snap declares throws Exception, pickTime has to declare it too. Its callers are test methods, and those probably already declare throws Exception, but that still needs a quick check. pickTime is a shared helper, so every row it is used for writes to the same name "leave_time". If it runs for more than one row, the later picture replaces the earlier one. That is acceptable, since the two dialogs look alike. The same pattern appears in pickDate elsewhere.

The tests themselves should still assert exactly what they did before. The captures must not change the flow. The only side effects are snap's looper idle and the settle() before the place capture, which the flows already tolerate, because idling and draining happen all through them. A run should leave the new files under target/screens with non-empty images. The bitmap size is clamped to at least 1×1, so a dialog that never laid out would still produce a file and not crash. The pictures are worth a glance to confirm that the dialogs actually drew.